The Dagger factories are not consistent. LoadImageUseCase_Factory and several others store and accept their dependencies as an unclear type named `ra.a`. Across the project, UriUseCase is imported from several different packages. The factories should all use the standard `javax.inject.Provider` for dependency providers and a single `resource.UriUseCase`. That way they line up with the rest of the injection graph and the other factories can hand them providers directly.

LoadImageUseCase_Factory keeps three providers, for the context, the image loader and the URI use case. Each is typed as `ra.a`, and that same type appears in its constructor and in the static `create`. UriUseCase is imported from `providers`. Sibling factories pull UriUseCase from `core` or `uri`, and their providers come from `di.Provider` or `inject.Provider`. This mismatch probably means a `javax.inject.Provider` from the component cannot be passed into these factories without some bridge. The plan is to retype the fields, the constructor parameters and the `create` parameters to `javax.inject.Provider`, and to import UriUseCase from `resource`. I am not wrapping or adapting `ra.a`, because that would keep the odd type alive.

The `get()` behaviour should stay the same: each call pulls from the providers and builds a new LoadImageUseCase. The same retyping has to happen in VideoStat_Factory, UriStat_Factory, ResourceProvider_Factory, the color-hex factories, ReadableNameUseCase_Factory, SystemNotificationDirector_Factory and the lessondetails and web factories. Any caller still passing `ra.a` needs a check. A test should build the factory from plain `javax.inject.Provider`s and confirm that two `get()` calls return distinct instances.